When the launch settings fail to load while the home screen is still being created, the loading error message and the retry when connectivity returns must still work. The home-screen test should cover this early-failure ordering, because a regression there would leave users on a blank screen.

The loading-error test in `HomeActivityTest` points the server URL at a missing path and then calls `setup()`. That drives the activity straight through create, start and resume in a single call. Settings loading probably now starts during creation and runs off the main thread. If so, the failure usually arrives after the screen has resumed. The test then only covers the late-failure case, never the one where the error comes back before `onResume`. That early path is where the error label is most likely to be lost or never reach the visible views.

I'll drive the `ActivityController` by hand. First I call `create()`. Then I wait briefly so the failing settings request can finish. Then I go on through `start`, `postCreate(null)`, `resume` and `visible`. I'd rather await a condition than sleep, but I don't think there is any reliable state to observe before resume, so a short fixed sleep of 500 ms is simpler. The test must still pin down the same outcomes as before: `loadingErrorLabel` becomes visible with the `sp_loading_error` text, `loadingProgressBar` is `GONE`, and a retry happens when connectivity comes back.